The offer card view state and the offer resource helpers use different names for the same data. One path calls a field "price", another "offerPrice" or "offerPriceText". The expiry date appears as "expireDate" in some places and differently elsewhere. The buyer-view flag is filled from the counter-offer flag, which hides what it means. I want one naming scheme across the offers screens so that both mappers build the card the same way and the code reads accurately.

Right now OffersStateObserver maps each Offer into an OfferCardViewState using offerPriceText, isBuyerView and acceptDialogText. It also passes named arguments such as offerPrice, status and expireDate to the resource provider. The worst mismatch is isBuyerView, which takes this.isCounterOffer as its value. The field name claims a viewer role, but the value only says whether the offer is a counter-offer. The exchange mapper builds the same card type with yet another set of names. I am settling on one vocabulary for the card: priceText, paymentText, shippingText, expiresText, isExpiringSoon, isCounterOffer and acceptConfirmationDialogText. The resource helpers get short parameter names: price, date and offerStatus.

The other option is to keep the old names and add aliases or adapters. That would leave two names for each concept, which is the problem I am trying to remove, so I am renaming the declarations themselves. Because most calls use named arguments, those call sites have to change along with the declarations. That covers this observer, ExchangeStateMapper and the exchange list controller. Anywhere else that reads isBuyerView or the old card fields will probably also need a look. The behaviour should stay the same: the value behind each renamed field is unchanged. A test should check that a counter-offer produces isCounterOffer true and the expected price and accept-dialog text, and that a non-counter offer produces false.